The HTTP body helpers for reading request and response bodies, checking the "X-EV" marker, and testing API success do not build against the standard OkHttp and Okio libraries. They reach into fields and methods with unclear one-letter names, such as response.o, request.d, headers.a and a buffer class g, instead of the public API. The interceptors that use these helpers are moving to the public API too. This file should work with stock OkHttp/Okio and keep exactly the same behaviour: marker detection, body reading, and the success check.

Right now hasEncryptedMarker looks up "X-EV" through headers.a and checks the content type through a field mediaType.a. It reports true only when the header is present and the type contains "application/octet-stream". readResponseBody and isEncryptedResponse fetch the body with response.o(Long.MAX_VALUE). isEncryptedRequest reads request.c and request.d for headers and body. readRequestBytes writes request.d into a g and then calls readByteArray. isApiSuccess starts from response.k(). None of these names is part of the public OkHttp or Okio surface, and the interceptors are being rewritten to use chain.request(), chain.proceed() and the Request.Builder methods. So this helper needs to match them.

I'll map each member to the public equivalent whose role it plays here. That means headers.get, response.peekBody, response.headers(), request.headers(), request.body(), response.isSuccessful(), and okio.Buffer in place of g. peekBody matters: it doesn't consume the real body, so calling it twice, as readResponseBody and isEncryptedResponse do, still leaves the body readable downstream. For the content type I'll use mediaType.toString(). It includes any parameters such as a charset, but a contains check on "application/octet-stream" still matches. The null check on mediaType stays, and so does the null check on the request body before writeTo.

Other files are being moved in the same direction, and anything else still using the old members probably needs a look too. Tests should cover several things. The marker check must be true only when both "X-EV" and an octet-stream type are present. readRequestBytes must return the exact bytes of a body written to a Buffer. A request without a body must not throw. readResponseBody must leave the response body intact for later readers. isApiSuccess must return false for a non-2xx response.